On the consumer test settings screen, saving network settings that point at an API host that does not answer can end the app. The save triggers an app property sync that fails against the dead host, and that failure escapes as an uncaught exception. A bad host should instead make the sync fail quietly and be logged, so the app keeps running and the tester can correct the host.

When the host is saved from the edit network card, the app reconfigures its API host and then syncs app properties against it. If nothing listens there, the request fails. The failure probably propagates out of a coroutine or callback with no handler, so it lands in the uncaught-exception path and ends the process. The fix belongs in the property sync, which needs to catch the network failure and log it through Timber with the throwable, using a message that begins "App property sync failed". Catching it at the sync itself, rather than wrapping the save button handler, also covers syncs started anywhere else. I still need to check where the sync runs and whether other callers already rely on the exception reaching them.

The test needs a host that really refuses connections, so I start a BackendServer and stop it at once. I fill in its host, turn off HTTPS, and save. A planted Timber tree records the messages of logs that carry a throwable. The test waits until either a new entry appears in DeviceRunner.Device.uncaught or the sync-failure message is logged. It then asserts that no new uncaught throwables appeared. Without the catch, the wait ends on the crash and the assertion fails. The tree is uprooted in a finally block so it does not leak into other tests.